The JSON write action still works on the old in-house JSON wrapper types and their parse exception. The readers it plugs into (JsonReaderComplex, the reader base class and the IJsonReader callbacks) now take the standard org.json JSONObject, JSONArray and JSONException. The action's overrides and the values it passes to those readers no longer match, and the callback interface it uses for grouping has moved to a common package. The action needs to work on the standard types again, with no change in what users see: the same updates, removals, array building and indented output.

Today IntentJsonWrite holds its document in a JsonObjectWrapper, parses input with the JsonObjectWrapper and JsonArrayWrapper constructors, and catches JsonParseException everywhere. It passes these values into JsonReaderComplex and JsonReaderFilter, and it overrides onJsonObject, onValue and onShouldKeep from the reader callbacks. Those reader classes now take org.json types. Every override signature here refers to the old wrappers, so the overrides no longer match the interface. The json field handed to the readers and the Match objects also have the wrong type.

The fix is a type swap across the file, done evenly. JsonObjectWrapper becomes JSONObject, JsonArrayWrapper becomes JSONArray, and JsonParseException becomes JSONException. That covers the field, parseJsonObject, parseJsonArray, excludeValues, putMatchingValue, appendResolvedValue, putResolvedValue, the anonymous reader overrides, the Match class and the array-building section. I could keep the wrappers and convert at each reader call. That would mean copying or wrapping on every callback, and writes into parent objects would no longer reach the same document. That breaks the update and remove passes, which change objects in place. So I use one type throughout. ResultCallback now comes from com.fenvolia.common.callbacks, which is where the sibling intent also takes it from.

The type check before reusing an existing array changes too. JsonTypes.isJsonArray goes away, and I use TaskerActionHelper.isTaskerResultObject, as IntentJson now does before it casts to JSONArray. The name is unclear for what it does here. The cast to JSONArray right after it is only sound if this helper returns true only for JSONArray, so I still need to check its body. If it accepts anything wider, a non-array value under the key would throw ClassCastException where it used to be replaced with a new array.

Some behaviour depends on how the new types act. The array pass groups matches with groupBySafe, keyed by the JSONArray in each Match. The comment says arrays are found by reference in their parent. JSONArray probably keeps default identity equality, which fits that, but I should confirm that two separate but equal arrays are not merged. excludeValues relies on ArrayList.contains, so equality of items matters there as well. On the write side, putMatchingValue already skips null values, which still matters if JSONObject.put treats a null value as a removal. toString(4) should still give 4-space indentation, and parse failures should still return null from the parse helpers so resolveValue can fall back to other forms.

Other files have to move with this one. JsonReaderFilter and any other IJsonReader implementers need to be on org.json. The rest of the project's uses of the old wrapper types, JsonTypes and the old callback package need a look, so nothing else still mixes the two.

Tests should cover these cases. First, an update path writing a scalar, an object literal and an array literal into an existing document. Second, a write with no input starting from an empty object. Third, removal of values from an array with several matches in the same array, checking that the array is replaced once with a filtered copy and that the original array object is left as it was. Fourth, appending to an existing array under arrayKey with overwrite off, and replacing it with overwrite on. Fifth, a non-array value under arrayKey. Sixth, the mapped-values example from the comment, where "name" with "a,b" and "age" with "1" give {name:a, age:1} and {name:b}. Last, invalid input JSON should still come back as a failed ActionFireResult carrying the exception.